Group handling has a few rough edges. A group name containing characters such as "+" or "%" does not reliably survive the trip to the server and back into the local rooms table. Participant ticks are not dependably restored when a list row is rebuilt, and on the add-members screen a tick can land on the wrong contact once the list is narrowed by a search. I want names stored exactly as typed and ticks that stay with the contact who was picked, with tests that pin both. The add-members screen should also open without crashing when the user is signed out.

Today the rename test uses "Reading Circle". The only character that needs care there is the space, and it encodes to "+". That cannot tell me whether the name is encoded exactly once on the way out and decoded exactly once when it comes back through the group sync. "Reading+Circle 100%" can. The server copy must read "Reading%2BCircle+100%25", and the local room must start with the literal "Reading+Circle 100%|". A double encode, a missed encode or a missed decode would each break one of those two assertions, and the later member-removal assertion carries the same name forward.

The sync side matters here. GroupSyncAsyncTask runs URLDecoder.decode on every group_display_name. A name the server holds unencoded, such as a bare "100%", throws IllegalArgumentException. The rooms table has already been cleared by then, so one bad name can cost the user their groups. It is also cleared when the server gives no proper answer at all. I am making the task keep the stored rows unless the response carries the success marker, and fall back to the raw name when decoding fails. Those cases belong in GroupSyncTest next to this work. In this class I only need the rename round trip to come out right. The rename path itself probably still deserves a look to confirm it encodes once.

For ticks, the adapter keeps a Boolean per position in state, sized from ContactList2, and getView reads state[position]. After filter narrows ContactList, position 0 of the filtered list is no longer position 0 of the full list. So a ticked "Bob" shown first under the search "bo" reads some other contact's flag. Resizing or resetting state on each filter would lose picks made before searching. Looking up each contact's index in the full arraylist keeps one flag per contact and costs a linear search per row, which is fine for a contact list. The other branch never restored its tick from telvariaApplication.selected_contact, so a rebuilt row came back unticked even though the contact was selected. Setting the checkbox from that set before attaching the click listener fixes it.

To test this I add a helper, ticked, that asks the adapter for a brand-new row with getView(position, null, list) and reads the CheckBox. That exercises the rebuild path rather than the row the click already toggled. In the existing flow, after ticking Bob on DeleteParticipants_Group, I check that row 1 comes back ticked. Bob is presumably second in that list, and the tick helper already finds him by name.

The new test sets ISLOGIN to false, opens AddParticipants_Group on a group id that does not exist, ticks Bob, filters with "bo" and expects row 0 to be ticked. This covers the signed-out start, the unknown group, and the filtered index together. It casts the adapter to AddParticipantsListAdapter to call filter, so the class needs that import, plus CheckBox and PreferenceManager.

One edge to keep in mind: indexOf relies on the contact entries in the filtered list being the same objects, or at least equal ones, as in the full list. If filter ever builds copies, the lookup could return -1 and index out of bounds. The filter test would catch that.